Analytics event names and ad placement keys are hardcoded as string literals across the activities. HomeActivity alone repeats "home_page" and about eight "a300xx_…" event names, and the same placement key appears in several other screens and in the code that saves the ad config. A typo in any copy silently breaks ad loading or splits analytics data, and renaming an event means hunting through every screen. The goal is for every screen to take these identifiers from one shared definition. What actually gets sent and stored must not change.

Right now HomeActivity posts its analytics with raw strings. initView sends "a30000_homepage". The click handlers for recovered, clean, recoverPhoto, recoverVideo, recoverAudio, recoverFile, protectBox and setting each pass their own literal, such as "a30004_restored", "a30007_photo" and "a30005_setting". The native ad is built with AdController.Builder(this, "home_page"). That same "home_page" literal also appears in JunkActivity, JunkFileScanningActivity, RecoveryHistoryActivity and RecoveryHistoryFileListActivity. SplashActivity's saveAdConfig writes the config under "home_page", "start_page" and the other page keys, so the reader and the writer only agree because the literals happen to match.

The problem is this scattering. Nothing ties the placement key in the activities to the key saveAdConfig stores under. If one copy drifts, that screen probably just shows no ad and nothing fails. Event names have the same risk, and there is a numbering oddity that is easy to miss: "a30009_audio" and "a30009_protective_box" share the a30009 prefix. I'm keeping both values exactly as they are. Centralising them should not quietly renumber an event that dashboards already depend on.

For placements, ADConstants in the ad package is the natural home, since SplashActivity already imports it. I'll add or reuse HOME_PAGE and use it everywhere a Builder is created and also in saveAdConfig, with START_PAGE in the fallback exists check, so both sides share one symbol. Event names go on EventUtils itself as named fields: homepage, restored, clear, photo, film, audio, file, protective_box and setting. The call then reads EventUtils.postEvent(EventUtils.photo). I considered a separate events object, but putting the names next to postEvent keeps related code together and needs no new import in the activities. The field names follow the suffix of each event string, so mapping old to new stays obvious.

This isn't limited to HomeActivity. LanguageSettingActivity has its own events ("a20008_sel_language_page", "a20009_select_language", "a20010_goto_homepage") and the "sel_language_page" placement. Its "sp_first_into_key" preference key is another shared literal, and it belongs in MyConstant. Every other caller and saveAdConfig should move over in the same change, so no stray literal is left to drift. Each touched activity other than SplashActivity, which already has it, also needs the ADConstants import.

The main risk is a constant whose value differs from the literal it replaces. The ad key is then looked up under a name that was never saved, or an event is reported under a new name. That loses data without crashing anything. I'll compare each constant's value character by character with the string it replaces. I also want saveAdConfig and the consumers to use the same symbol, not two constants that merely hold equal strings. Otherwise nothing ties them together and a later edit to one could split them again.

A test should pin each EventUtils field and each ADConstants placement to its exact current string, for example HOME_PAGE equals "home_page" and EventUtils.protective_box equals "a30009_protective_box". That way an accidental rename fails loudly. A round-trip check is also worth having: save a config through saveAdConfig, then confirm the value stored under ADConstants.HOME_PAGE can be read back with the same constant. That proves the writer and the readers agree.